The push log screen still subscribes its error observer through the old response-queue singleton and its `observers` list. That singleton is being retired in favour of the event notifier, and `ErrorReporter` now implements that notifier's listener interface. The fragment has to register with the notifier so it keeps receiving error callbacks and compiles.

Today `onResume` fetches `ResponseQueue.getInstance(AppContext.getInstance())` and adds `this.observer` (an `ErrorReporter`) to `queue.observers` only if it is not already there. It then calls `reloadLogs()`. `onPause` looks up the observer's index in the same list and removes it when the index is not -1, then calls `super.onPause()`. `ErrorReporter` now implements `EventNotifier.Listener` instead of `ResponseQueue.Listener`. Left as is, the fragment would be registering a listener with a queue whose type it no longer matches. The same consolidation is happening across the project: `SessionManager` becomes `OfficeSelector`, `ApiClient` becomes `ApiRequests`, and `MainApplication` becomes `AppContext`.

The fix is narrow: swap `ResponseQueue` for `EventNotifier` and use its `listeners` list. The contains-guard, the index-based removal and the existing lifecycle order all stay the same. That keeps registration idempotent across repeated resumes and keeps pause a no-op when nothing was registered. I am not adding register or unregister helpers here. Other callers probably still reach into the list directly, and that is worth a look. A test should check three things: after one or more resumes the observer is in `EventNotifier`'s `listeners` exactly once, after pause it is gone, and a pause without a prior resume does not throw.